BizPushManager opens the "pushPref" preferences with a bare literal 0 as the mode argument wherever it reads or writes push settings. The same magic-number habit shows up elsewhere in the codebase: a raw 0 for the token preferences, -1 for an activity result, 1 for a drawer lock mode and 1 for a window feature. Readers cannot tell what these numbers mean without looking them up, and lint flags them. The calls should say what they mean by using the framework's named constants. Behavior must not change, so stored push settings stay readable exactly as before.

Every method in BizPushManager that touches push settings calls context.getSharedPreferences("pushPref", 0). That covers the registration path that reads push_url and also takes an editor, the path that gets only an editor, isBizPush reading push_type, the request builders that read push_url before filling a JSONObject, and receivedCheck. The 0 is the mode flag. It works, but it hides intent, and a reviewer could wonder whether some other mode was meant.

Context.MODE_PRIVATE has the value 0, so putting the constant in place of the literal leaves the behavior as it is. The same file is opened with the same mode, existing keys such as push_url and push_type are still read from it, and nothing about what gets stored changes. This is why the change can touch many call sites at once with little risk. It is a rename in spelling only, not in meaning.

The code suggests a few other options. One is to pull the repeated getSharedPreferences("pushPref", ...) call into a private helper, or to turn "pushPref" into a constant. That would cut the duplication, but it reshapes a lot of methods and widens a change whose only goal is readability. Context is already used as a parameter type all through this class, so the constant needs no new import here. The smallest fix that reads clearly is to swap each literal for the named constant in place. A helper can come later.

The same cleanup goes into the files that change alongside this one, each keeping its value. AuthPlugin's "token" preferences also move to Context.MODE_PRIVATE, which needs an import of android.content.Context in that Kotlin file. MainActivity's setResult(-1, ...) becomes Activity.RESULT_OK, which is -1. BMCSlideFragmentActivity's setDrawerLockMode(1) becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which is 1. SignatureActivity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is 1 and needs a Window import. In each case I check that the constant matches the old literal exactly, since picking the wrong sibling constant, such as a different lock mode, would quietly change behavior. I also want to search the project for any other getSharedPreferences call with a literal mode. I shouldn't assume these are the only ones.

One edge case: if "pushPref" were ever opened elsewhere with a different mode, that would be a real inconsistency. Changing the spelling here would not create or fix it, but it would make a mismatch easier to spot. Every call in this class ends up written the same way, which I can confirm by reading it.

This needs no new behavior test. Existing checks should still pass: after registration, isBizPush still reads push_type from "pushPref", and the request builders still pick up the saved push_url. A simple check that writes push_url and reads it back through one of these methods would confirm the preferences file is unchanged. The main verification is that the build compiles with the new imports and that lint no longer flags these literals.